The card editor activity, which extends SlidingFragmentActivity, is hard to read because several variables have cryptic or misspelled names. The field holding the starting two-finger rotation angle is called `d`. The text tag array in the text-editing dialog is `a`. The grid adapter's thumbnail constructor parameter is also `a`. The inflated add-text view is misspelled `addext_view`. Anyone touching the rotation gestures or the text dialog has to trace each use to work out what these hold. Please give them descriptive names so the intent is obvious. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity handles two-finger rotation in two places: the image picker's touch handling near the top, and a later handler that rotates a view carrying a Float tag. In both, on the second pointer going down, the code fills `lastEvent` with the two pointers' coordinates and stores `rotation(event)` in the float field `d`. On move, it computes `newRot = rotation(event)` and takes `r = newRot - d` as the rotation delta. The image path adds `degree_image_picker` to that delta, and the view path adds the Float tag `c`, before reducing modulo 360 and calling `postRotate`. So `d` is really the angle at the start of the gesture. It sits next to a field already named `newRot`, and the obvious counterpart name is `oldRot`. I'll rename the field and every reference to it: the two assignments in the pointer-down branches and the two subtractions in the move branches. The rename has to be complete, because a leftover `d` would fail to compile once the field no longer exists.

In `addtext()`, the view inflated from `R.layout.addtext_view` is held in `addext_view`, which is just a dropped letter. It is used in `setView` and later passed to `content_view_add_text`. Renaming it to `addtext_view` matches the layout resource name and costs nothing. The local lives only inside this method, so those three spots are all that change.

In the text-editing method, `text.getTag()` is cast to `int[]` and stored in a final local `a`. It is read as `a[0]` for the font spinner's initial selection. It is read as `a[1]` inside the font spinner's item-selected listener, where the font-detail spinner is set up, guarded by `init_edit`. I'll call it `tag_text` to say where it comes from. The name stays final because the anonymous listener captures it, and `final` is kept on the renamed local. I considered something more specific, such as naming by the font index, but the array holds two different indices. A name tied to its source is more honest than one tied to either meaning.

The `Adapter_Grid` constructor takes `int[] a` and assigns it to `mThumbIds`. Renaming the parameter to `thumbIds` follows the field. Callers pass arguments by position, so none of them change.

Edge cases are mostly about shadowing and capture. I need to confirm there is no other local or parameter named `oldRot`, `tag_text` or `thumbIds` in the affected scopes. A local named `oldRot` inside a touch handler would silently shadow the field, and the subtraction would read the wrong value. I also need to check that nothing else in the class still refers to `d` as this field, for example in any other rotation-handling code elsewhere in the class. A few single-letter names remain, such as `r`, `r1`, `c` and the Context parameter `c` in the adapter. I'm leaving those alone to keep this change narrow.

None of these are public API or resource IDs, so no layouts, other classes or call sites outside this file need edits. Since behaviour is unchanged, a meaningful check is a regression one. A test should confirm that a two-finger rotation on the picked image, and on a rotated view, produces the same matrix rotation as before for the same pointer sequence. It should also confirm that opening the text editor preselects the font and font-detail spinners from the view's tag. Above all, the project must compile cleanly.